The option screen's slider listener still goes through our own SliderChangeListener wrapper. That wrapper hands over an untyped slider that has to be cast. The listener also still uses the old binding slider names and writes the old public option and view-model fields. All slider listeners should move onto Material's own slider change callback and the current binding, option and view-model accessors. The whole set then compiles against one consistent API.

Today ActionSliderListener implements slider.SliderChangeListener. Its onValueChange receives an Object and casts it to Slider. It only acts when fromUser is true. It matches the view id against binding.timeSlider or binding.intervalSlider. For the time slider it writes actionOption.time and sets viewModel.timeText. For the interval slider it writes actionOption.interval and sets viewModel.intervalText. Both text values are a space followed by Java's float formatting of the value. The other listeners (shape, floating, vibration) are moving to Slider.OnChangeListener in the same sweep. So the wrapper interface is on its way out, and this class has to follow or it stops compiling.

I am implementing Slider.OnChangeListener directly, so the parameter is already a Slider and the cast goes away. I am not keeping a local adapter, because that would leave one listener on a different contract from its siblings. The binding now exposes sliderOne and sliderSix. The option uses setAutoHideDelay and setOutHideDelay, and the view model uses getLabelState and getTextState. I map time to sliderOne, setAutoHideDelay and the label state. I map interval to sliderSix, setOutHideDelay and the text state. I keep the fromUser guard and the " " + value formatting exactly as they are. Unknown ids still fall through silently. Whoever registers this listener probably needs a look to confirm it uses addOnChangeListener with the new type. A test should check that a user change on each slider stores the value and sets the matching text, for example " 1.5". It should also check that programmatic changes and unmatched ids change nothing.